The sprite method `isReady(int)` is misnamed. It does not report readiness. It loads a sprite sheet for the given resource key, along with the current bank and palette, and returns whether that worked. Callers read like queries while they actually trigger loading, which confuses anyone maintaining sprite setup code. It should carry a name that says it loads.

In `AnimatedSprite`, `isReady(resourceKey)` stores the key and calls `SpriteSheet.load` with `bankIndex` and `paletteIndex`. So callers set `bankIndex` first and then call it. In GameScreen's owner avatar setup, both the body and the head are built this way. `Entity` has a trivial version that returns true, and `Mover` overrides it to call `setSequence(0, 0, false)` after a successful load. A name that sounds like a pure query hides both the ordering dependency and the side effects. Renaming it to `loadSheet` states the intent.

I'm renaming rather than adding an alias so that the misleading name doesn't linger. That means every override has to move together: `Entity`, `AnimatedSprite` and `Mover`, including its `super` call. Every caller has to move too, such as `TextRenderer.init` and the screen and level setup code. If any override keeps the old name, it silently stops overriding, and Mover's initial sequence would be lost. Behaviour should not change. A test can assert that a Mover still starts on sequence 0 after loading, and that the font init still fails when loading fails.